The delivery widget holder no longer compiles against the current shared code. Assigning the callback on the ConfigureConstraintLayout root as a property no longer works, and the holder's delivery widget UI data type no longer resolves. It needs to build again with unchanged click and callback behaviour.

In init, the holder registers itself on binding.root with a Kotlin property assignment, `callback = this`. The layout probably now offers only a setter method, not an assignable property. Sibling holders that cast itemView to ConfigureConstraintLayout hit the same error and need the same fix. The smallest fix is to call setCallback(this) directly. Registration still happens first in init, before the RecyclerView and click listeners are set up, so ordering is preserved.

The holder also uses DeliveryWidgetUiData throughout, and that type now comes from TEmDeliveryWidget02UiData. Importing it under the old name as an alias keeps every existing reference valid and avoids renaming across the file. I still need to check that the aliased class has the fields the holder reads. A test should confirm that the root's callback reaches this holder and that binding works with the new data type.